The maximum page size for list paging is written as a literal 1000 in several places, including the list UI base class and the paging navigator pane. These copies can drift apart if the limit changes. The client should define it once, so every pager and list view uses the same upper bound.

Right now AbstractListUI.getMaxPageSize() returns a hard-coded 1000. PagingNavigatorPane carries its own 1000 twice: once as the initial value of its maxPageSize field and once in the no-argument constructor that calls this(30, 1000). Nothing ties these numbers together. Changing one would leave a list view and its navigator disagreeing about the upper bound, which is probably why this cleanup is wanted. I'll add a DEFAULT_MAX_PAGE_SIZE to ClientConst, which already lives in the gui package next to ClientUtil. All three sites will refer to it, and the value stays 1000, so behaviour does not change. Subclasses that override getMaxPageSize() keep working as before.

I'm leaving the minimum of 30 alone for now, although it is duplicated in the same way. A small test should check that getMaxPageSize() on a basic subclass and the default PagingNavigatorPane report the same maximum.